Two shared types in the watch companion API have names that say nothing about what they are. The one-shot asynchronous result type is named after a circularity check. Yet WatchImpl returns it for the Android ID, product name, hardware colour, connection enable and disable, and more. The observable stream type is named after paired watches, but it carries setup status, connection state, tiles, watch faces and eSIM data. Callers reading signatures are misled. I want both types renamed, everywhere they are used, to say plainly what they are: a single deferred value and an observable value. Behaviour must not change.

Today WatchImpl builds most of its getters the same way. It creates a LicenseData<T>(null) and launches a coroutine that completes it, either in callerCoroutineScope or in a fresh CoroutineScope on the main dispatcher. It then returns n.getFuture() typed as CircularityChecker<T>. That holds for PendingTask from disableConnection and enableConnection, for Long from getAndroidId, for String from getHardwareColor, getManufacturerName and getProductName, and for Result2<Boolean, Unit> from isConnectionEnabled. The stream-style getters, getSetupStatus and isConnected, return PairedWatchesFlow<T>. Neither type has anything to do with its name in these uses.

The confusion is worst around isCircular(). It returns CircularityChecker<Boolean>, and the constructor parameter `circular` has that type too. A reader can easily assume this is a special circularity type when it is the same generic single-result container used everywhere else. PairedWatchesFlow has the same problem: its name fits WatchPairingApi.pairedWatches and nothing else. I want to rename the first to SuspendableSingle and the second to ObservableValue. Those names describe the contract, a deferred single value and a value that can be observed over time, rather than one call site.

I could add type aliases and leave the old names in place. That would keep two names for one thing and invite new code to keep using the misleading one. A full rename is mechanical and the compiler catches every missed spot, so I prefer it. LicenseData, the completer behind these futures, also has a name whose meaning is unclear. Renaming it would widen the change, so I leave it alone here and note it for later.

This has to be a pure rename. The existing comments stay true: disableConnection and enableConnection return at once and cancelling the caller's scope can leave them pending, while getAndroidId runs outside that scope. I am not touching those semantics, nor the id lookup in getSetupStatus that its comment describes. Some users elsewhere use the types without a type argument, as in the isCircular parameters of TilesModelImpl and WatchFacesModelImpl. Those just get the new name as they are. The new imports go where the old ones were, so the import block's alphabetical order slips slightly. That is harmless, but a formatter pass may want to tidy it.

Beyond this file, the declarations of both types need renaming. So do the WatchApi and WatchPairingApi interfaces, whose pairedWatches and pairWatch signatures change. The other users need the same treatment: EsimModelImpl (its streams, createSetupFlow, updateProfileNickname, deleteProfile), TilesModelImpl, WatchFacesModelImpl and WatchFaceEditor. Whatever factory builds WatchImpl and passes `circular` probably needs a look too. Any Java callers, and any docs that mention the old names, also need checking.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references. The existing tests should then pass unchanged. A test should still pin down a few things. isCircular() must return the exact instance injected through the constructor. isConnected() must keep reflecting connectionState. getAndroidId() must still complete after the caller's scope is cancelled, while enableConnection() may stay pending in that case. Together these confirm that the rename did not reroute any wiring.